The generated binding classes still read view-model fields such as title, name and id directly. The view-model classes now expose these values through getters, so the bindings no longer compile or are out of step. The bindings should read every such value through its getter.

In ImageTextItemBinding, executeBindings reads viewModel.title and viewModel.name as fields when the view model is non-null and a bit in 0x3 is dirty. The click invoke dispatches HomeAction.CategoryClick with value.id. The same direct-field pattern runs through the sibling bindings: RecyclerSectionBinding, SectionHeaderBinding, TimerCardBinding, HighlightBinding, ProductItemBinding5 and others. The model classes, CategoryItem2 among them, probably now keep these properties private behind accessors, which is why field access has to go. In this file I switch to getTitle(), getName() and getId(). value.actions stays a field read, since only the accessed properties have changed.

I keep the null check, the dirty-flag condition and the reuse of mCallback exactly as they are. Only the access form changes. Boolean properties follow their own accessor names, for example isFreeShipping() and isOnSale() in ProductItemBinding5, so each name has to be matched to its model. A test should bind a CategoryItem2 and check that the title and name reach the views. It should also check that a click dispatches CategoryClick with the item's id.